In the MAX app-open ad helper, every callback (loaded, displayed, hidden, display failed, clicked, and the show-failure path) builds a local named `adNetwork` that actually holds the waterfall's name, and a local named `latency` that holds the waterfall's latency. The real ad network comes from `getNetworkName()` and is passed right next to it, so readers keep confusing the two values and can easily swap arguments. Please rename these locals so each name says what it holds. Analytics events and listener calls must keep receiving exactly the same values in the same order.

Each MAX listener callback in `MaxOpenAdsHelper` repeats the same small block. It starts a String at null and an int `responses` at -1, and in some callbacks a long at -1. It reads `maxAd.getWaterfall()`. If the waterfall is non-null, it fills those locals from `getName()`, `getNetworkResponses().size()` and `getLatencyMillis()`. The values then go to an `AdAnalytics.track*` call and to the matching `mInternalAdListener` method. The String is called `adNetwork`, but it never holds a network. It holds the waterfall's name. The long is called `latency` and holds the waterfall's latency. Both sit near `maxAd.getNetworkName()` and `getDuration(mRequestTimestamp)` in the `onAdLoaded` argument lists.

That naming is the whole problem. In calls such as `onAdLoaded(adUnitId, placement, getDuration(...), null, maxAd.getNetworkName(), adNetwork, responses, latency, ...)` there are two values that look like "network" and two that look like "timing". Someone editing these calls could reasonably assume `adNetwork` duplicates the network name, or mix up the load duration with `latency`. Nothing in the types would catch it, because both pairs share a type. I want the names to say where the values come from, so I'll use `waterfallName` and `waterfallLatency`.

I'm keeping this to a rename. The code invites a bigger cleanup: the identical waterfall-extraction block appears in `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed`, `onAdClicked` and the show-failure branch that uses `loadedAd`. Pulling it into a helper or a small holder object would remove the repetition. But that changes structure, and it would also need a view on how `AdAnalytics` and the internal listener's signatures should evolve. Those live elsewhere and probably have other callers. A local rename fixes the readability problem without touching any signature.

The edge cases are about keeping behaviour identical. When `getWaterfall()` returns null, the sentinels must stay as they are: null for the name and -1 for responses and latency, as the existing comment in `onAdLoaded` describes. `onAdDisplayFailed`, `onAdClicked` and the show-failure branch have no latency variable at all, so only the name changes there. I must not add a latency argument to them. In the show-failure branch the block reads from `loadedAd` rather than a callback parameter, and it sits in the else of the `loadedAd == null` check. I rename it in place and leave the null-`loadedAd` call, with its literal nulls and -1, alone. The `mRetryAttempt` reset and the `mReload` handling in display-failed stay where they are.

Nothing outside this file has to change. These are method-local variables, and every call site uses them by position. I do need to make sure every reference in each method is renamed consistently, so no stale `adNetwork` or `latency` is left to fail compilation. I also need to keep each renamed variable in exactly the same argument slot in both the analytics call and the listener call.

A test should pin down that the values each callback forwards are unchanged. With a mocked `MaxAd` whose waterfall has a known name, response list and latency, `onAdLoaded`, `onAdDisplayed` and `onAdHidden` should pass that name, the list size and that latency in the same positions to `mInternalAdListener`. With a null waterfall they should pass null, -1 and -1. `onAdClicked` and `onAdDisplayFailed` should forward the name and response count the same way. The show path with a loaded ad should report the waterfall name from `loadedAd`.